After a user favourites a title, the older title page reached from the Serial tab does not show it as a favourite. Its favourite count leaves out the user's own favourite. The newer title page already counts it. Both pages should agree: once a title is a favourite, the Serial tab's page should show the count including the user's own, as the newer page does.

Today FavoriteStatus is a plain enum whose ordinal is taken as the API's favorite_status. Its comment says 0 means the title can be added and 1 means it already is one. That mapping does not fit what the server sends. A title that is a favourite comes back with favorite_status 2, and 1 means it is not one and can be added. So TitleDetailViewModel probably falls back or picks the wrong constant, and the older page neither lights the heart nor adds the user's favourite to the count.

I'll give the enum explicit codes and make it a CodedEnum: FAVORITE is 2 and ALREADY_FAVORITE is 1. That way it is read by code through EnumUtils.fromCode / serverEnumFromValue, as the app layer's FavoriteState already is. I could reorder the constants or pad the ordinals instead, but that keeps a fragile coupling to declaration order. The constant names are unclear against their meanings, so the comment has to spell the meanings out. I still need to look at every place that reads the enum by ordinal, so none is left behind.

For the test, I'll extend FavoriteTitleTest. After the title is favourited, it goes back, opens the Serial tab and taps the title's weekday and row. This needs a helper that maps the catalogue's Monday-based weekday to the pager's Sunday-first pages. The test then waits until favoriteCountText shows the score plus one in the locale's number format.